The address API interface declares its reactive endpoints with an unclear type, `rx.e_2`, that the RxJava call adapter probably does not recognise. So building or calling the service likely fails. The address list, local-address lookup and address update calls should return standard RxJava `Observable` streams that callers can subscribe to. The same fix is needed across the other API interfaces.

Right now `AddressApi` imports `rx.e_2` and uses it as the wrapper for `getAddresses`, `getLocalAddresses` and `updateAddress`. The name is unclear. It is probably not a type that Retrofit's RxJava adapter knows, so the service likely cannot adapt these methods. Callers chaining operators on the result would also have nothing standard to work with. The fix is to import `rx.Observable` and declare those three methods with it, keeping each generic parameter as it is. The Javadoc on the POST that returns a plain `Call` also names `e_2`, so it should say `Observable`. That method, and any other `Call` method, stays a `Call`, because the comment depends on it being lazy.

The same import and return-type swap is needed in `PaymentApi`, `MenuApi`, `ReviewApi`, `AuthApi` and the rest. Callers that reference `e_2` still need a look. The Retrofit builder should also be checked to confirm the RxJava adapter factory is registered. A test should create the service from a Retrofit instance and invoke each `Observable` method without an adapter error. It should also confirm that `updateAddress` sends only the path id.